AppInfoApiImp casts BaseApplication.getApplication() to Context before passing it to DeviceIdUtils and AppInfoUtils. The cast is redundant, draws compiler warnings and clutters the code. It should go, along with the now-unused Context import, while deviceId, versionName and versionCode return the same values.

In AppInfoApiImp, the getters for deviceId, versionName and versionCode each call BaseApplication.getApplication() and cast the result with "as Context" before handing it to DeviceIdUtils.getId, AppInfoUtils.getVersionName or AppInfoUtils.getVersionCode. An Application already is a Context, so the cast probably does nothing except produce a "no cast needed" warning. The Context import exists only to support these casts. The same cleanup is going on elsewhere: redundant casts on findViewById and holder.getView results.

I drop the three casts and the import. I do not wrap the call in a helper, because the call sites are already simple. One thing needs checking: if getApplication() returns a platform type or a nullable type, dropping "as Context" changes only the cast and should leave nullability handling as it was. The compiler can confirm this by still resolving the utility overloads. No behaviour changes. A quick test could check that deviceId, versionName and versionCode still return non-empty values on a running app.